The member screen fragment no longer builds against the current shared APIs. App config, account state, the dialog and item views, the logger, the name-masking helper and the EasyCard entry point have all moved to new shapes, and the fragment still calls them the old way. Other screens such as FAQ, referral and credit card are being aligned in the same pass. The fragment needs to compile against the current APIs while keeping its behaviour: the same header background, login handling, VIP code dialog, masked user name, referral title and EasyCard navigation.

Right now the fragment reads configuration through getter calls, AppConfig.getIconType() and AppConfig.getFirebaseConfig(). It sets the referral row with setTitle, masks the user name with a free function maskNameKeepEnds(it), passes resId to setImageHeader, logs through Logger.d(TAG, ...) and gets the EasyCard intent from EasyCardActivity.createIntent(context). The new call forms differ from these in ways that look like API changes elsewhere, not like problems inside the fragment. So the fix is to adapt each call site, not to add shims that bring the old names back.

Most of the updates are mechanical. AppConfig probably exposes iconType and firebaseConfig as Kotlin properties now, so both ticketHeaderBg reads, one in the resume path and one in applyHeaderBg, become AppConfig.iconType.ticketHeaderBg. The observe call moves to AppConfig.firebaseConfig. The referral row seems to expose a title property, so setReferralTitle assigns binding.itemReferral.title. The masking helper looks like a String extension now, so the name becomes username?.let { it.maskNameKeepEnds() }. The null-safe let stays, so an absent username still leaves the text null. The dialog's header parameter is named drawableRes, and the named argument has to follow that name.

The login observer needs more care. AccountManager.loggedInLiveData probably emits a nullable Boolean now, and onLoginStateChanged takes a plain Boolean. I will pass isLoggedIn == true, so a null emission counts as logged out. That matches the safe default for this screen, and it avoids a forced unwrap that could crash on a null emission. The logger change swaps Logger.d(TAG, ...) for Logger.debug with the literal tag "MemberFragment". I could keep a TAG constant, but writing the tag out avoids depending on a constant whose presence I would still need to check. The message text stays "description = $desc".

For EasyCard, the call becomes EasyCardActivity.start(context). The existing null check on the returned intent stays, so nothing launches when no intent comes back, and login gating through AccountManager.isLoggedIn is unchanged. I still need to check that start returns an Intent? and does not launch the activity itself. If it launched the activity, the startActivity here would open the screen twice. The sibling FAQ change, where createIntent now takes a nullable context and returns a nullable intent, suggests the nullable style is the convention. I also need to check whether the import for maskNameKeepEnds has to point at the extension, and whether the fragment still declares a TAG that is now unused.

A test should pin down a few things. A null from loggedInLiveData should drive the logged-out state. The header background should come from AppConfig.iconType.ticketHeaderBg on resume and on every firebaseConfig emission. The VIP dialog should still format an absent code as an empty string in the title and use the img_popup_vip header. The masked name should match what the extension produces. Tapping EasyCard while logged in should start an activity only when start returns an intent.